The registration credentials screen no longer builds. Its presenter now exposes confirmed, login, password, repeatPassword and smsCode as Kotlin properties, so the set…() calls the fragment makes do not resolve. The screen should build again and still pass every typed value and the offer switch state to the presenter.

In onViewCreated the fragment forwards input to the presenter through calls like presenter.setConfirmed(isChecked), setLogin, setPassword, setRepeatPassword and setSmsCode. From Kotlin those names exist only for Java-style setters. Once they are Kotlin properties, these calls fail to compile. One option is to add explicit set…() functions to the presenter, the way the EditText widget keeps setAfterTextChange and setImageClickListener. That makes sense for the widget, because its callers use set…() call forms and Kotlin gives its properties no callable set…() functions. For plain values, though, assigning the property (presenter.login = it, presenter.confirmed = isChecked) is simpler and adds no duplicate API. So I assign the properties here.

Nothing else in the fragment changes. The smsCodeEt image click, the offerTv movement method and the EditText listener calls stay as they are, and they still depend on the widget's callable functions. The IIS credentials and the two transfer fragments need the same edit for their presenters, and the questionnaire holder needs it for item. A test should check that typing in each field sets the matching presenter property and that toggling offerSwitch sets confirmed.